The SMS verification step in payments no longer fits the shared pay utilities. The string-normalising helper it uses and the loading-callback methods it overrides were renamed, so it will not build. It needs updating so SMS confirmation and loading behave as before.

Today PaySMSVerify clears smsCode, builds an anonymous LoadingCallback whose startLoading and stopLoading drive smsCodeView's spinner, and on confirm stores code.normalizeOrEmpty() before calling startPwdAuth. The shared base utilities are being consolidated. The other pay actions move normalizeLink and orEmptyString onto a single checkString helper, and the LoadingCallback interface probably now declares show and hide. Since this class overrides methods that no longer exist, it stops compiling. I could add a local wrapper under the old name, but that brings back the duplication the consolidation removes, so I switch to checkString and rename the two overrides.

The main point is that a null code must still become a non-null string, and it must be assigned before startPwdAuth reads it. I still need to check that checkString does what normalizeOrEmpty did for null and blank input. A test should confirm with null and with a real code and check what smsCode holds when the request is filled. It should also check that show and hide toggle the view's loading state.